The explore screen's code relies on bare magic numbers, with 1 for the RecyclerView dragging scroll state and 1 for the Volley POST method, and explains them only in comments. Readers have to trust the comments to know what the numbers mean. Replace these values with the named framework constants so the intent is clear from the code alone, and do the same across the other screens that use the same pattern.

In ExploreFragment, the scroll listener sets isLoading to true when onScrollStateChanged reports state 1. A comment explains that this is RecyclerView.SCROLL_STATE_DRAGGING and that re-arming only on a drag allows at most one page request per drag. loadExplore builds its TextRequest with method 1, and a "method 1 is POST" comment is the only hint about what that means. Both numbers match the real constants, so behaviour is correct, but the literals are hard to read and only as trustworthy as their comments. I'll use RecyclerView.SCROLL_STATE_DRAGGING and Request.Method.POST instead. That needs a com.android.volley.Request import, and RecyclerView is already imported. The comments that only decoded the numbers go away, and I keep the sentence about one request per drag because it explains intent.

These are compile-time constants with the same values, so nothing changes at runtime, and no new test is needed beyond the build succeeding. The same pattern shows up in search_activity, CategoriesFragment, TrendingFragment, ViewCategory, WallpixOriginals and download_loading. search_activity also has the raw 16908332 for android.R.id.home and 21 for LOLLIPOP. I'll sweep all of them together.